The thread that checks and downloads the native `.so` library still uses names left over from jar handling. A comment above `checkSo()` says it checks a jar, and local variables for the library file and its version file are named as jar files. The download URL sits in a vaguely named variable that is declared and then assigned separately. The naming should describe the `.so` work accurately, and behaviour should stay exactly the same.

Right now the comment above `checkSo()` says "检测jar". In the version lookup, the file built from `getSoPath()` is called `jarFile`. Its CRC goes into `currCRC`. The version file under `FileUtils.getRomRoot() + Constants.VERSION_FILE` is called `jarVersionFile`. In the download path, `itemName` is declared, then assigned the resources URL with `downPath` appended, then passed to `new URL`. None of this is wrong at runtime, but anyone reading the code is told it handles jars. The names are probably carried over from a jar-checking thread.

I'll change the comment to say so, and rename the two files to `soFile` and `versionFile`. I'll fold `itemName` into a single declaration named `urlString`, since it holds the string handed to `URL`. The existence checks, the early returns with "kk.0.0", the CRC call, the `BufferedReader` read and the URL text all stay the same. The URL stays a literal here. In a related change, `CheckThread` moves its hardcoded address to `Constants.UPDATE_APK_URI`, but I'm not moving this one in the same step. Since this is a pure rename, a test only needs to confirm that version lookup and the download URL behave as before.